The dispatcher class in the heartbeat package still leans on a set of opaque O3 types with meaningless short names. The case that hands out a shared component, and the method that builds the analytics connector from a component container, are written against classes and methods whose purpose cannot be read from their names. Anyone working on component registration has to guess what they mean. I want this class to speak in terms of the Firebase component factory and container contracts, and in clearly named shared-component types, while keeping its behaviour the same.

Right now ServiceDispatcher implements a long list of callback interfaces, one of which is O3.a0_2, and its factory method is b(n_2 container). That method forwards to AnalyticsConnectorRegistrar.zza(container). In the kind 13 branch it reads a static K_2.b, passes it to L_2.c, which probably throws a NullPointerException on null (the nearby comment says as much), and wraps it in a b0_2. None of those names say what they are. The rest of the codebase is already moving from such names to readable ones; the ActionRunnable switch over to config and installations types points the same way.

I will make the class implement com.google.firebase.components.ComponentFactory and rename the method to create(ComponentContainer). I think that is the real contract the analytics registrar expects, and it beats inventing a local alias, because callers that register this object as a factory then type-check against the public API. For kind 13 I will read SharedComponentHolder.instance, null-check it with Preconditions.checkNotNull instead of the unclear L_2.c helper, and return a ComponentWrapper around it. The null case must still fail fast, so the explicit precondition keeps the old behaviour. The O3 imports can then go away completely.

Other code needs a look. Anything that calls b(...) on this dispatcher, or passes an n_2 in, has to use create with a ComponentContainer. The firebase package types need to exist with these names and the right field. AnalyticsConnectorRegistrar.zza must accept a ComponentContainer. A test should check two things. Kind 13 returns a wrapper around the holder's instance and throws when that instance is null. create(container) hands the container straight to the registrar and returns its result.